Tests for screens that show a list can only wait for a server reply today. They cannot check which rows the list holds or what each row says, because the list is probably never given a size in the test environment, so no rows are bound. The shared test rule should let a test wait for a screen's list to be filled, lay its rows out, and read the text of a view in a row. The reply-waiting check should also give one consistent verdict.

The rule's await polls the main looper up to 500 times, sleeping 20 ms before each idle, and stops once the condition holds. It then asserts by calling the condition once more. That last call can disagree with the loop's final check when the condition changes between calls or has side effects, so a wait that ended in success could still fail, or the reverse. I will keep the last value in a local flag, update it after each idle, and assert on that flag. The condition then runs once up front and once per round, and the verdict matches what ended the loop.

For list screens I want a single call that finds the RecyclerView by id, awaits until its adapter is set, since that probably happens when the reply is handled, and then measures and lays it out. With no real window it probably has no size, so it binds no children. I will measure it with EXACTLY specs of 1080 by 1920 and lay it out over that area. Layout becomes a helper of its own, so a test can lay out again after the data changes. A small helper returns the text of a TextView by id inside a row. Tests should pin down that rows appear with the expected text once the reply arrives, and that a missing adapter fails with "no reply in time".